The reminder settings adapter no longer builds against the project's current package layout. Its font and tint imports point at packages that have moved. It also calls methods with unclear short names on the account, the view holder and the adapter itself.

There is also a visible bug. The backup and notes reminder times use a 1–24 hour pattern, so a reminder set for just after midnight shows and saves as "24:xx" instead of "00:xx".

The adapter should compile cleanly and use readable, standard calls. Reminder times should always display and store as two-digit 00–23 hours.

The adapter imports FontCategoryConstants and FontCategoryHelper from a bare fonts package and TintHelper from a bare graphics package. The other screens are moving their font class imports to app.fonts, so these imports have to follow. The constructor reads the saved font category through getSavedFontCategory. Every switch recolouring goes through TintHelper.wrap and setTintList. The account name comes from account.F0(), click positions come from holder.j(), and the sign-in refresh ends with a bare k(0). I can't tell what those short names mean from their call sites alone.

For tinting I'll call androidx DrawableCompat.wrap and setTintList directly instead of moving TintHelper along with the fonts. It is exactly the wrap-then-tint pair the code already does on the thumb and track drawables, and it removes a dependency on a helper package. The short names map to what their uses imply. F0() becomes getEmail(), since the result fills accountName for the signed-in panel. j() becomes getAdapterPosition(), since the result goes straight to listener.onItemClick. k(0) becomes notifyItemChanged(0), since it redraws the signed-in row after signedIn and accountName change. On the font side, getSavedFontCategory becomes the helper's getCategory, which still needs a check that it returns the same saved value that picks the checked chip.

The time bug comes from SimpleDateFormat with "kk:mm". The k field runs 1–24, so hour zero prints as "24". That string is shown in timeText and saved. The comment next to the format says the later substring parsing relies on a two-digit, five-character form. "HH:mm" keeps that form and stays within 00–23, which is what a Calendar hour of day expects. Plain "H" would drop the leading zero before ten o'clock and break that parsing, so it is not an option. The same pattern appears in three places: the container's applyPickedTime, onBackupTimeSet and the notes callback. All three change, along with the comments that describe the label as kk:mm.

Some edge cases need care. A time already saved as "24:xx" by the old pattern will probably still be in preferences. Whatever reads it back should be checked for how it treats an hour of 24, though fixing old values isn't part of this task. The account guard stays in both places, so a null account still leaves accountName unchanged. getAdapterPosition can report no position for a holder that is being unbound. That value is passed to the listener just as before, inside the same try/catch.

Other code in the project probably needs to reach the adapter's private state: activity, context, prefs, editor, formattedTime, the notes frequency, hour, minute and reminder time, and the TimePickerDialog. NotesHolder's timeText is in the same position. I'll add package-level static getters and setters for these rather than widening field visibility, so direct writes stay confined. Which callers use them still needs a look, and the sibling files moving to app.fonts and the androidx APIs have to compile together with this one.

A test should pick 00:15 in both the backup and notes pickers. It should assert that the label and the saved string are "00:15" and that the stored value is five characters long. A second case at 23:59 covers the upper end. Beyond that, tapping a row should deliver the holder's adapter position to the listener. Signing in should refresh row 0 with the account's email, and a null account should leave the previous name in place.